Tearing down a screen can crash. Subclasses of AppDelegate often touch their ButterKnife-bound views in their own onDestroy, after calling super. By then the base class has already unbound them, so the fields are null. Bound views should stay usable until destruction finishes. This matters more now that tests destroy the activities they leave open.

Right now AppDelegate keeps the Unbinder returned by ButterKnife.bind(this, rootView). In onDestroy it calls hideProgress() and then unbinder.unbind(), which sets every bound field to null. A subclass that overrides onDestroy and calls super first probably goes on to use its views, for example to stop a timer, detach a listener or release a player. Those calls then hit null and throw. One option is to tell every subclass to call super last, but that is fragile and easy to forget. Another is to unbind at some later point, but the delegate has no hook after onDestroy.

So I'll drop the Unbinder entirely and keep only the bind call. The delegate is probably discarded along with its activity or fragment, so the view references should go away with it. A fragment that creates its view again goes through bind again and reassigns the fields. I'll add a short comment on onDestroy saying views stay usable there. A test should destroy an activity whose delegate subclass touches a bound view after super.onDestroy(), and check that nothing throws and the progress dialog is still hidden.